Two types that the volume-rendering render controller depends on have a dollar sign in their names, one for the renderer and one for the source dataset info. Anyone reading a stack trace, a class listing or a reflection result takes them for nested classes of RenderController, and they can clash with what a real nested class of that name would be called. The renderer and dataset-info types should get ordinary names without the dollar sign. Every place that uses them should be updated. Rendering behaviour must not change.

RenderController stores its dataset identifiers in mSourceDatasetInfo, typed RenderController$SourceDatasetInfo, and takes one in its constructor. The inner state machine RenderControllerSM keeps a volatile renderer field and mPipelineRenderer, both typed RenderController$Renderer. The same type appears in setPipelineRenderer, closePipelineRenderer, the local variable in the exit handler, and the nested Listener's setPipelineRenderer. All of these are top-level types whose names contain '$'. Java allows that, but '$' is the separator the compiler uses in binary names of nested classes. So these names look like members of RenderController when they are not. They would also clash if someone ever declared a nested Renderer or SourceDatasetInfo inside RenderController.

I could turn them into real nested interfaces, the way Listener and RenderControllerSM are nested. I prefer flat top-level names without the dollar, RenderControllerRenderer and RenderControllerSourceDatasetInfo. That matches the existing naming of RenderControllerRendererCloser. It also keeps implementers like AbstractRenderer and the anonymous classes in VolumeRenderingPipeline from having to reach into RenderController for their interface. Nesting them would also recreate exactly the binary names the old top-level types use. That risks duplicate class definitions unless both move at once.

This is a pure rename, so no logic moves. The assertion in setPipelineRenderer that the previous renderer is already cleared stays. So does closePipelineRenderer skipping a null renderer, and the exit handler still clears the field before queueing the close. Outside this class, several places need the new names: VolumeRenderingPipeline's mPipelineRenderer field, its set method, createSourceDatasetInfo and its Listener override, RenderControllerRendererCloser's field and constructor, and AbstractRenderer's implements clause. The dataset-info interface needs its own file with the three getters: reslice UID, original series UID and instance UID. The renderer interface needs the same, and the old dollar-named files have to go. Any other implementer or caller of the old names still needs a look. The null renderer in VolumeRenderingPipeline probably comes in through AbstractRenderer, but I should confirm that.

The main check is that the project compiles with no remaining reference to either old name. A test should confirm that a renderer handed to the state machine still reaches Listener.setPipelineRenderer and triggers needRenderPass. It should also confirm that leaving a state still queues the close for the previous renderer. A reflection check that these interfaces' simple names contain no '$' would keep the names from drifting back.